Activity request and result codes are bare numbers like 310, 409, 410 and 909, spread across the pet and user profile screens. Each screen has to agree with another screen on the same number by hand, so a typo or mismatch quietly breaks a reload or close flow. The codes should be defined once under clear names and shared by every screen.

In this activity, a successful pet delete calls setResult(310) and finishes. The edit-pet result is accepted only when the request code is RequestCodes.EDIT_PET_REQUEST_CODE and the result code is 409. The request side already has named constants, but the result side still uses literals. Callers such as MyPetFragment and UserProfilePetFragment check for 410 and 310, so the link between screens rests on matching numbers with no shared source. I plan to add a ResultCodes holder next to RequestCodes in the presentation package, with DELETE_PET_RESULT_CODE, EDIT_PET_RESULT_CODE and the block, profile and add-pet codes. Each literal in this file and in the related fragments and activities then becomes the matching constant.

The values have to stay exactly the same, because the edit screen, which probably sets 409, and any files I am not touching still use the numbers. A constant that drifts from its old value would break the flow with no error. A test should start this activity for a result, run a successful delete, and check that the caller gets DELETE_PET_RESULT_CODE and reloads. A second test should check that an edit result still replaces the displayed pet.